Loading dialogs and toasts across the app pick their icon with bare integers such as 1, 3 and 4. A reader can't tell from the call which icon appears, and the comments in CouponPresenter talk about "type 3" and "type 4". The icon each call site picks should be readable at the call. The dialogs should look exactly as they do now.

Every presenter builds its loading dialog through view.showLoading(message, 1). CytssztWebFragment calls CommonUtils.showToast with 3 or 4. These numbers are probably passed straight through to QMUITipDialog.Builder's icon type. QMUI already names them: ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use those constants in place of the literals. A new local enum or wrapper would only copy what the library already provides. It could also drift from it.

In CouponPresenter, goList and goCoupon both create the loading dialog with the loading constant. The comment explaining that goCoupon's non-200 branch goes through showException, while goList uses showError, should name the icons ICON_TYPE_INFO and ICON_TYPE_FAIL instead of 4 and 3. Whether showException and showError really map to those types is an assumption I still need to check in the view implementations.

The same swap has to happen in Login, OilOrder, TopUp, Mine, GasStationList, Withdrawal, Register and Splash, plus the web fragment. A few more files probably need it too. I have to confirm that each constant's value matches the literal it replaces, so nothing changes on screen. There's no real logic to test. A quick manual look confirming that the spinner, fail and info icons still show where they did is enough.